The wrong-question practice screen has three problems. When the number of wrong questions is an exact multiple of the batch size, the batches come out in reverse list order. When a tab filter leaves no groups, the list keeps showing the old items. When fetching questions fails, the user sees nothing and partly gathered results stay around. Batches should keep list order, the list should always refresh, and failures should be reported.

In the exact-multiple branch the end of each chunk is `Math.abs(i * BATCH_SIZE - errors.size())`, which counts down from the end of `errors`. So 600 ids give 300-599 first and then 0-299, as the comment admits. Anything that relies on batch order would then see questions out of sequence. Computing the end as `(i + 1) * BATCH_SIZE` walks forward and still stays within `errors.size()`, because `round` is exactly size divided by `BATCH_SIZE` here. I am leaving the non-multiple branch alone, though its order still needs a look. A test should check that 600 ids give 0-299 first and then 300-599, and that a single exact batch is unchanged.

For the tab filter, `adapter.setGroupList` and `setChildList` already receive the new lists, but `notifyDataSetChanged` only fires when `groupList` is non-empty. An empty result therefore leaves stale rows on screen. The guard buys nothing, so I notify every time. In `onDataNotAvailable` the code only dismisses the loading indicator. I clear `collectedQuestions` there, since it probably holds results from earlier batches that should not carry into a retry. I also show `R.string.exception_data` so the failure is visible. Tests should cover an empty filter result redrawing the list, and a failed load leaving `collectedQuestions` empty.